The report and reports dialog handlers, along with several sibling handlers, do not build against the project as it stands. They get their context and strings through `requireContext()` and `getString(...)`, and they use Kotlin's `Intrinsics` null checks. The fragment classes and runtime helpers this project actually provides expose that behaviour under other names. The handlers should use the project's own fragment accessors and null-check helpers instead. The custom-range, delete-confirmation and rename flows must behave exactly as before, with the same strings, callbacks and null-check messages, so the module compiles again.

In `ReportDialogHandler`, the custom range branch (input 0) gets a `Context` from `fragment.requireContext()` and the start-date label from `fragment.getString(R.string.start_date)`. The delete branch (input 2) builds a `ConfirmationDialog` from `requireContext()` and three `getString` calls, each followed by `Intrinsics.checkNotNullExpressionValue`. Case 1 guards its `String` argument with `Intrinsics.checkNotNullParameter(s, "it")`. None of these names match what the project's fragment type and helper classes provide, so these call sites are what break the build.

The fix is to call the project's equivalents at each site. `V()` returns the required context, `s(int)` returns a resource string, and `dc.d0_2.j` and `dc.d0_2.k` do the expression and parameter null checks. Once nothing uses it, the `kotlin.jvm.internal.Intrinsics` import goes too. What those helper names mean is unclear to me. I rely only on their matching the old calls one to one: `j` for expression values and `k` for parameters. The message strings stay the same, so any failure text reads as before. I could add wrappers named `requireContext`/`getString` on the fragments instead, but the sibling handlers (`ReportsDialogHandler`, `TransactionSheetLambda`, `ManageMenuClickListener`) are moving to the same accessors. Keeping every handler on one convention is simpler.

One thing needs a look. The `DatePickerDialog` construction in the custom-range branch still passes `fragment.getString(R.string.done)` as an argument. If `getString` isn't available on the fragment, that call has the same problem, so I should check it before assuming the file compiles. I should also confirm that `ReportLambda`, `ConfirmationDialog`'s arguments (including the trailing 112) and `getInitialPosition()` are untouched. Other files that use the old names probably need the same treatment.

A test should pin down the visible behaviour. The delete option should open a confirmation with the delete-report title, the are-you-sure message and the delete button, and confirming should run `ReportLambda` with action 0. Choosing input 0 should prompt for a start date with the start-date label. A null argument passed into case 1 should still fail with the parameter name "it".